Several catch blocks in BluetoothMonitor name their exception variable `ignored`, yet each one calls printStackTrace on it. The name says the exception is swallowed silently, while the body logs it. That misleads readers and may upset linters or IDE inspections that treat `ignored` as a promise that the variable goes unused. The catch variables should be named to match what the blocks do, with no change to behaviour. Bluetooth failures are still caught and still logged.

The class wraps each fragile Bluetooth call in its own try/catch. These calls are the getProfileProxy requests for HEADSET and A2DP, the two blocks that collect GATT and GATT server devices into the device list, closeProfileProxy inside the close loop over profiles, and the immediate closeProfileProxy in the listener path when `closed` is already true. Every one of these catches declares `Exception ignored` and then calls `ignored.printStackTrace()`. The exceptions are not ignored, so the name contradicts the body. Tools that read `ignored` as an intentionally unused variable may flag the use or hide a real warning.

I am renaming the variable to the conventional `e` in every such block. The other option is to keep the name and drop the printStackTrace calls, which would honour the name. But that removes the only diagnostic output when a profile proxy or adapter call fails. So renaming is the right move. I am not switching to a logging framework here. That would be a behavioural change and belongs in its own piece of work.

Edge cases are minimal. The rename is local to each catch clause, and `e` does not shadow anything in those blocks, so control flow stays the same. That includes the early `return` after the closed-path cleanup, the `profiles.clear()`, and `closed = true`. No other code refers to these variables. No new test is needed beyond confirming the class still compiles and existing behaviour tests pass, since nothing observable changes.